The video player activity goes fullscreen by passing the raw number 1024 to the window's setFlags call. A reader can't tell what that value means without looking it up. The call should say plainly that it requests fullscreen, with the behaviour unchanged, so the code is easier to understand and maintain.

In onCreate, VideoPlayerActivity requests FEATURE_NO_TITLE and then calls getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The value 1024 is what the framework defines as FLAG_FULLSCREEN on WindowManager.LayoutParams. The code works, but the bare number hides its purpose. I'll name WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and import android.view.WindowManager. The compiler inlines the constant to the same value, so runtime behaviour doesn't change.

I'm leaving the call order alone: the title request still has to come before setContentView, and the flag call stays where it is. I'm not moving to the newer immersive or system UI APIs, because that would change behaviour and isn't what's asked. Other places in the project with similar raw window flags probably deserve the same treatment and are worth a look. A test only needs to confirm the window still has the fullscreen flag set after onCreate.